The pattern that translates document and collection access elements still holds the target URI as a plain Java string. Elsewhere the document URI is now probably handled as a PAL atomic string value. The translation should carry the URI in that form so the optimizer compiles again and document access plans keep working.

In translate, DocCollAccessPattern declares a local uri as a String, starting at null. Unlike the other access patterns, it checks whether the plan is an Access instead of casting, and it does not skip plans that are already translated. The uri is probably then filled from the access element and passed on to the PalDocumentAccessOperator it builds. Related code seems to be moving to stricter types: getMatchNode now yields a MatchNode, and axis predicate operands are QgmOperator. So the URI source or the operator constructor probably now uses PalString, and a String local no longer fits.

I plan to retype the local as PalString and import it from the PAL atomic values package. I prefer that over converting to and from String at this boundary. I still need to check the code that assigns and uses uri, including any comparisons or null checks, against the PalString API. A test should translate a doc() access and confirm the resulting operator has the expected URI.